The TextWatcher on the card name field in CardEditActivity uses the placeholder parameter names p0 to p3. These say nothing about what each argument means, and they are harder to read than they need to be. The overrides should use meaningful names so the callbacks read clearly, with no change in behaviour.

The anonymous TextWatcher attached to binding.cardEditName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything, and it calls applyUiState. The other two are empty. Because the names carry no meaning, a reader has to recall the interface signature to know what each Int is. The Int triples also differ in meaning between the two callbacks: start/count/after in beforeTextChanged and start/before/count in onTextChanged. That makes generic names confusing.

I will rename them to match the Android TextWatcher convention: s for the text, and start, count, after or start, before, count as each callback defines them. Kotlin allows different parameter names on overrides, so this is purely cosmetic. It also fits the similar cleanups being made elsewhere, such as Navigator's zipWith lambda and PushKit's defaultProvider. No test needs to change. Behaviour is unchanged, because only applyUiState is called.